The file box list can crash while a search is being applied. If the user clears or changes the search text while the list is filtering files, the app can throw a NullPointerException and close. This happens in all three filtering modes: available files only, all files, and files of one type. Filtering should finish without crashing no matter when the search text changes. The matching rules should stay as they are: a file is kept when its name or its sender's username contains the query, ignoring case.

The filtering loops in FileBoxListFragment check `FileBoxListFragment.this.searchQuery != null`. If it is not null, they read the field again in both `contains` calls, once for the lowercased file name and once for the lowercased username. So each file reads the field up to three times. Missing usernames and file names become empty strings, so those two values are never null. The query is the only value that can be null.

The filtering probably runs inside a callback that is not synchronized with the code that sets `searchQuery`. If the field is set to null after the null check but before `contains`, then `contains(null)` throws. A change to a new non-null value could also make the name check and the username check use different queries for the same file. The cause is reading a mutable field several times when one read is enough.

My fix is to read `searchQuery` once into a local `query` at the top of each file's check, then use that local for the null check and both `contains` calls. All three branches need this, because each one has its own copy of the same match logic. I considered making the field volatile or synchronizing its writes. That would not close the gap between the check and the use, and the local does. I also considered reading the query once above each loop, which would make a whole pass use one query. The field is still read once per file, so a pass could in principle filter different files against different queries if the search changes mid-loop. I am leaving that alone here and only removing the crash. The type-filter branch already calls `info.getSender()` inside the query block after handling a null `info` for the type index. I will leave that untouched and look at it separately.

A test should check three things. A null query keeps every eligible file. An empty query matches everything, including files with null names. A lowercase query such as "rep" keeps "Report.pdf" and also keeps files whose sender's username matches. It should also clear `searchQuery` repeatedly while a filtering pass runs and confirm that no exception escapes.